The listener that `FavorGoodsFragment.getfavlist()` uses to reload the favourites list is named `FavorGoodsRequestListener2`. The name says nothing about its role, and it is easy to confuse with `FavorGoodsRequestListener`. It should get a name that says it handles reloads, so readers can tell the two apart without opening both classes.

Right now `getfavlist()` asks `RequestManager` for `favlistUrl()` and passes a `FavorGoodsRequestListener2` built with the fragment. According to its doc comment, that class sends every completed response to handlerLoader and ignores start and progress events. The "2" suffix is the only thing that sets it apart from `FavorGoodsRequestListener`, so anyone reading the fragment has to open both classes to see which one handles a reload. I am renaming the class to `FavorGoodsReloadListener` and leaving its body alone. I am not folding it into the other listener with a mode flag, because the two listeners separate different paths, and keeping them apart costs nothing.

The same rename has to reach the class declaration, its constructor, the import in the fragment, and the construction site in `getfavlist()`. I still need to search the project for any other references to the old name, including in other files that are changing alongside this one. Nothing about behaviour changes, so the check is that the project compiles and a reload still fills the list, or shows the empty layout when there are no items.